The result handling in PostsSameUndergraduateCollegeFragment stores the picked college's id and name in variables called stringExtra and stringExtra2. The names say nothing about what they hold. I want descriptive local names here, and in the sibling fragments and listeners that have the same problem, so the code is easier to read and review.

When the undergraduate college request code comes back, the fragment reads two string extras from the intent: the picked college's object id and its name. It builds a College from them, sets it as currentUserData's undergraduate college, and a listener then saves the data and reloads the posts. The locals are called stringExtra and stringExtra2, so a reader has to check which key each came from to tell the id from the name. I'll rename them objectId and collegeName to match the extras they read and the setters they feed.

This is a pure rename with no change in behaviour. The same keys are read and the same setters are called. PostsSameAimFragment has the identical pattern for the graduate college request, and a few other spots use names like obj and inflate, so I'll give those descriptive names at the same time. No new tests are needed. Existing behaviour should stay identical and the project should still compile.